The forgot-password lookup screen (ResetPwdZeroActivity) registers with the EventBus when it opens, but it never unregisters. After the screen closes, the bus still holds the destroyed activity. That leaks it and leaves it subscribed to ResetPwdEvent. Closing the screen should remove it from the EventBus.

Right now ResetPwdZeroActivity calls EventBus.getDefault().register(this) in onCreate. That way a ResetPwdEvent posted at the end of the reset flow also closes this first screen. Its own comment admits that nothing unregisters it. So every time the screen is opened and then destroyed, the default bus keeps a reference to a dead activity. A later ResetPwdEvent would be delivered to that stale instance as well. The fix is to override onDestroy, call super.onDestroy(), and then unregister. I'm pairing it with onDestroy rather than onStop or onPause because the subscription has to stay alive while the user is on the later reset screens and this one is in the background. I'll also update the comment so it no longer says there is no unregister.

The test in ResetPwdFlowTest builds the activity with Robolectric's ActivityController and runs setup. It then drives it through pause, stop and destroy and asserts that EventBus.getDefault().isRegistered on that instance is false. That pins down the lifecycle cleanup without needing the full flow.